The pager lookup in PageTest walks the whole view tree with its own recursive code, although the tests already have a helper for collecting views. When no pager exists it also quietly returns null. The lookup should reuse the shared helper and fail right away when no pager is found.

Right now pagerIn checks whether the view is a ViewPager. If it is not, it recurses depth-first through each ViewGroup's children and returns the first match, or null. A null only shows up later as a NullPointerException somewhere in the test, far from where the lookup went wrong. The same traversal probably already exists as shownViews, likely on AppTestBase, which fills a list it is given. Reusing it removes the duplication. I will pass it a fresh java.util.ArrayList, fully qualified in case ArrayList is not imported, then stream the result, filter for ViewPager and take findFirst().get(). A missing pager then throws NoSuchElementException at the lookup.

I still need to check two things in shownViews. If it only collects views that are shown, a hidden pager is no longer found, where the old walk found every pager. And "first" now follows shownViews' order rather than a plain pre-order walk. Streams and lambdas also need the test build to support Java 8. The existing scroll and drag tests that use pagerIn should keep passing unchanged.